Screens that show the dashcam Wi‑Fi connected or disconnected status in their header react to message codes written as bare numbers. Some write them in hex, others in decimal. That makes the codes hard to read, and they can easily drift apart between screens. The wanted outcome is for every screen to refer to these two status messages by one shared, meaningful name, with no change to behaviour.

In SettingWifiPwdFragment, handlerMessage switches on 0x4002 and 0x4003. The first sets the header to the wifi_normal/connected state and the second sets it to wifi_disable/unconnected. Many sibling screens handle the same two events: MediaFileContentFragment, WifiSelectFragment, ShowPhotosActivity, the various Setting* fragments, RecorderShowFragment and ShowVideoActivity. Most of them spell the codes as 16386 and 16387, which are the decimal forms of the same values, and SettingStorageFragment uses hex. Nothing ties these literals to whatever sends the messages. A reader cannot tell they are the same thing, and if one copy is edited the others will not follow.

I'll reference named constants from the shared com.vallanix.hudapp.constant.Constant class. This means adding the import everywhere and replacing the case labels. A case label needs a compile-time constant, so the fields probably have to be static final ints. They must keep the same values, or the status icons will stop updating. Comments that still cite 16386/16387 or 0x4002/0x4003 will go stale and should be checked. The senders of these messages probably need the same treatment. A test should pin both constants to their current numeric values.